The player view interface has drifted from what the presenter and player fragment actually use. It still declares calls nobody needs, yet gives the presenter no typed way to hand itself to the view and no public way to reset the player's side lists. The contract should match real usage so both sides compile cleanly against it.

Today the interface, which extends DataView, declares prepareContent with two positional booleans, plus showPlayFinish and setSubtitleText. It lacks a method that takes a PlaybackDetailView, which is what BasePlayerPresenter implements, so the presenter probably registers itself through the generic setPresenter from DataView. I'll drop the three stale declarations and add setPlayerContent(PlaybackDetailView) and resetPlayerState(). A typed setter beats the generic one because the view can then reach presenter-specific calls without a cast. The fragment's private hideAllSideLists becomes the public resetPlayerState override. Its internal resumePlayer calls move to the interface's resumePlayback, and BaseballLiveDetailFragment follows.

The playContent comment names prepareContent, so it must now describe the autoPlay, restart, fromStart order by itself. Any other implementor or caller of the removed methods still needs a look, or the build breaks. A test should check that constructing the presenter passes itself to setPlayerContent, and that resetPlayerState closes all four side lists.